Paged lists in the app go wrong after they are reloaded. A pull-to-refresh, or leaving a screen and coming back, reloads the first page, but later load-more taps don't behave as they do on a fresh screen. This affects the recommend/game-task list, the contacts list and the earnings list. The reloaded list should page again from its start. The screens tests should pin this down so it doesn't come back.

In ScreensTest, gameTasksPageRefreshAndEndWithNoMoreData builds RecommendActivity with setup() and keeps only the activity. It waits for 20 rows, checks the "type" form field, taps the footer to reach 24 rows, and keeps paging until there is no more data. Nothing there pulls to refresh or takes the activity back to the foreground. The keystr test waits for 14 rows and then clicks an item, also without a refresh. The reload paths are probably where paging state goes stale, since each list likely keeps a page counter or a "no more" flag that a reload doesn't reset. The fix lives in the activities, and the tests have to walk those paths.

I'll keep the ActivityController so the test can run pause/stop/restart/start/resume. After one load-more and the restart cycle, the list should be back at 20 rows, and the following load-more should give 24 rows again. In the keyed test I'll pull once and expect 14 rows again before the item click, so a refresh doesn't duplicate rows. AccountTest gets matching checks on pageNum for contacts. It also gets an earnings check that an empty page 3 leaves the chart values in place. The edge cases are a refresh after "no more" was reached and a resume partway through paging.